Every time a player gets a penalty, the punishment banner image is built again from scratch, even though it always looks the same for that player. Penalties can come often during a race, so this wastes work and memory for no reason. The banner should be made once per player and reused for every penalty.

Right now, every call to the penalty method adds to movePenalty, stores the message text, resets messageTime to PUNISHMENT_TIME, and then creates a fresh CyvaRaImages to render iMessage at 180 by 20. The only inputs to that image are fixed: the size, a white colour with alpha 220, and CyvaRaConstants.PLAYER_COLORS[this.player]. None of them depend on the penalty or its text, so rebuilding it each time only adds allocation and rendering cost. The image is probably just the background, with the text drawn over it at paint time.

I'll build the image once in the constructor, the same way the player sprite is already made there, and mark iMessage final. The constructor's player argument gives the same index as this.player. A side effect is that iMessage is no longer null before the first penalty. The drawing code should be checked for any null test on iMessage, since that test would now always pass. A test should confirm that after two penalties the same image instance is still in use.